Several upload and message callback classes carry numbered names such as ZIMMessageBodyHelperSendVideo3, ZIMVideoBodyWillStartSend4 and ZIMCenterManagerSendMessageRecallWithChatId1. These say nothing about their role. Rename them after what they do, so video-cover and read/recall flows are easier to follow and maintain, with no change in behaviour.

Here the video send path uploads only the cover file through uploadFile. It hands the rest of the send to ZIMMessageBodyHelperSendVideo3, passing the callback, localPath, messageId, fileName, category and contentJson. The class's own doc says what it is: the callback after the cover upload, which writes the cover address into the video info and then uploads the video into directory messageId. The trailing number tells a reader nothing and makes it easy to mix up with the similar ZIMVideoBodyWillStartSend4. So I'm renaming it to ZIMMessageBodyHelperVideoCoverCallback, which names its trigger, and updating the nearby comment so it refers to the new name.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. The class file moves along with it. ZIMVideoBody's cover callback and the recall and all-read callbacks in ZIMMessageManager get the same treatment, including their KDoc references. I still need to check for any other references by the old names. Tests only need to show that everything compiles and that the video send still uploads the cover and then the video.